The binding class for the layout_display_over_permission layout is named SimpleItemBinding2, which says nothing about which layout it belongs to and reads like a copy of SimpleItemBinding. It should carry a name that matches its layout, so the mapper and callers are easier to follow and harder to mix up.

In DataBinderMapperImpl, case 42 checks for the tag "layout/layout_display_over_permission_0" and builds a SimpleItemBinding2 from the view. Any other tag throws an IllegalArgumentException naming layout_display_over_permission. The class extends BaseCardBinding and has a public constructor plus a private one that takes the args array. Its name hides which layout it binds, and the "2" suffix suggests it is just a variant of SimpleItemBinding. I am renaming the class, and its file, to LayoutDisplayOverPermissionBinding so the name follows the layout. I am not changing how it behaves. The slot count of 5 and the viewIdIndexes mapping stay as they are.

In the mapper, only the import and the constructor call in case 42 change. The tag check and the exception text stay the same. Other places that still refer to SimpleItemBinding2, such as fragments that cast the result of the mapper, probably need updating too, and I still need to search the project for them. A test should inflate a view tagged "layout/layout_display_over_permission_0" through the mapper and check that it returns a LayoutDisplayOverPermissionBinding. It should also check that a wrong tag in case 42 still throws the same IllegalArgumentException.